In AddClientTypeActivity, the private save methods are named addSetting2 and updateSetting2. The "2" suffix hints that a first version still exists. They should have plain names, matching the other add/edit screens, so the code reads clearly and nobody goes looking for a non-existent original.

Today the save button's click handler checks whether action equals ACTION_EDIT. If it does, it calls updateSetting2; otherwise it calls addSetting2. Each method shows the load dialog and sends the DTO from buildRequestDto to the Unicron service, through updateSetting or addSetting, with a MegatronCallback. The "2" in the names is unclear. It suggests an older pair of methods, and readers may hunt for them. I want to give both methods plain names, addSetting and updateSetting, and update the two call sites in the click handler. The behaviour stays the same.

Before renaming, I should confirm that no other methods in this class already use the target names, or they would clash. The Retrofit interface methods share these names, but they are called on the service, so there is no conflict. AddClientActivity has the same pattern with addCustomer2 and updateCustomer2, and I'll rename that pair in the same way for consistency. Since this is only a rename, the main check is that the class compiles and that both add and edit still reach the right endpoint.